Taking a profile photo with the camera goes straight to the phone's camera app without first asking for the camera permission. The app should ask for the camera beforehand. If the user allows it, the camera app opens as it does today. If the user refuses, the step should end the way it does when no photo is taken. The profile photo tests should reflect this flow.

Today CameraPickerActivity launches the ACTION_IMAGE_CAPTURE intent from onCreate. The profile test in this file therefore takes the camera intent directly from shadowOf(pickerScreen).nextStartedActivityForResult right after setup. The picker is being changed to request the CAMERA permission first, through ActivityResultContracts.RequestPermission. That means the first activity-for-result the test sees will be the permission request, which has the action android.content.pm.action.REQUEST_PERMISSIONS, and not the camera. Left unchanged, the test's assertion that the action is ACTION_IMAGE_CAPTURE would fail against that request.

I'll have the test wait for the first started activity and check that it is the permission request. Next, it grants CAMERA on the shadow application and delivers a granted result through onRequestPermissionsResult, using the request's own requestCode. Granting alone isn't enough: the activity-result registry needs that callback before it will run launchCamera. The camera intent now only arrives after that callback, so the test has to wait for it with peekNextStartedActivityForResult instead of assuming it is already there. The rest of the test stays as is: the EXTRA_OUTPUT Uri, the written photo, and the RESULT_OK reply. The imports for Manifest and PackageManager are needed for this. The refused path, where the picker answers RESULT_CANCELED and finishes, is not exercised here. A separate test could pin that down, as the nav-steps test does for CameraCaptureFragment.